Kotlin test code, such as the new solution fixture base classes, wants to read the runner's test, source, gold, temp and per-test log directories as plain properties, like `tempTestDirectory`. Today they are reachable only through `getX()` calls. The temp-dir grouping key is an overridable function rather than a property. Property access should work without breaking existing callers.

Right now `TestCaseRunner` exposes its directories only as functions: `getTestDirectory`, `getTestCaseSourceDirectory`, `getTestCaseGoldDirectory`, `getTempTestDirectory` and `getPerTestLogsDir`. Kotlin won't treat a Kotlin-declared `getX()` function as property `x`, so fixture code can't write `tempTestDirectory`. Turning the functions into properties would break every Kotlin caller that uses the call form. I'll keep the functions and add read-only properties that delegate to them. Their getters would compile to the same JVM signatures as the existing functions, so each gets its own `@JvmName`. Because each property simply calls the function, caching in `getTempTestDirectory` (through `testCaseNameToTempDirCache`) stays exactly as it is.

The temp-dir key `getTestCaseNameToTempDir()` becomes `open val testCaseNameToTempDir`. Its JVM getter name stays `getTestCaseNameToTempDir`, so Java callers probably don't notice. Kotlin subclasses that override the function do notice, and each needs switching to `override val`. I still need to find those overrides. A test should pin down that a property and its function return the same file. It should also check that a subclass returning one shared key for several test cases still reuses a single temp directory.